In a Repeater, the widgets placed in the header and footer areas show up but are not laid out inside those areas. A Text in the header with a fixed height, or a Text in the footer with 100% width, ends up sized 0x0 even though the header and footer frames themselves are right. Their contents should be sized and positioned within the header and footer like any other container's children, so that header and footer content is visible at its declared size.

Right now the repeater only gives mHeader and mFooter a frame. In the layout pass it calls setFrame on the header with the header size plus padding, and it calls layoutFooter. In the rect-based layout it uses RFLayoutWidget.getWidgetSize followed by setFrame. Nothing then lays out the children of those two containers, so their subwidgets keep zero size. The repeater lays out its cells itself, but the header and footer are treated as opaque boxes.

I'll do what other containers probably already do after a frame is set. In the rect path I'll call layoutWidgetContentsInRect on the header and the footer, passing an integral internal layout rect that comes from getInternalLayoutRectForWidget over each one's bounds. In the view layout path I'll call forceLayoutChildren after positioning each one, so the Android view tree relayouts the contents. Both calls are null-guarded and only run when a header or footer exists. The test should assert that a header Text with height 30 comes out at 30 and that a 100%-wide footer Text matches the list's width. It should also keep checking the row texts and the goto-row scroll position so nothing else regresses.